The hand-written CORBA stubs and dispatchers give the transaction coordinator argument a different name almost everywhere: transaction_coordinator, coord, a_coordinator, currentTrans. The same is true of the other parameters. Readers who compare a stub with its servant, or with the IDL, have to translate names each time. Give the parameters one consistent naming scheme across these files, without changing what goes over the wire.

In _ControlJobManagerStubMixin, both t_open_postscript_control_job_1 and t_open_solvatro_control_job_1 take a Coordinator named transaction_coordinator. Each passes it to CoordinatorHelper.write before _invoke. The forwarding methods in _ControlJobManagerStub use the same name. Elsewhere the same argument is coord, a_coordinator or currentTrans, and names like aWorkFlow, the_url and fname follow no pattern either. Nothing behaves wrongly. The cost is that pairing a client's write order with a servant's read order is harder when the names don't match, and those comments stress that order is what counts.

I'll rename the parameter to coordinator in both mixin methods and in the stub methods that call them, and do the same across the other stubs and dispatchers. I'm renaming only, so every Helper call, its position and the request name stay as they are. Parameter names aren't part of the Java call contract, so callers need no changes. I still need to check for any reflection or documentation that cites the old names. A test should show the marshalled byte stream for each operation is the same as before, with the coordinator still written first.